In the chat detail screen, new messages from the person I'm chatting with don't appear while the conversation is open. I have to leave and come back, or reload by hand, to see them. The screen should pick up the other user's messages as they arrive and show them in the newest page of the conversation. If the live connection drops, it should recover by itself. Anything sent during the gap should still show up. This matters because the chat currently feels broken, and people reply late because they don't know a message came in.

Right now `onResume` in `ChatDetailActivity` only calls `super.onResume()`. Nothing tells the screen that the other side has written. The list changes only when the presenter reloads it. The project already has a `WebSocketHandler` singleton with a `WebSocketCallback` interface, so I can open the chat socket at `message/message/chatsocket` with the user's token from `UserManager`, on the base URL from `BaseApplication`. I'll do that from a new public method that `onResume` calls.

When a text frame arrives, I parse it into `RespChatContent` with `GsonUtils`. If its `sender_uid` equals `anotherUid`, I call `getPresenter().refresh()`. I prefer that to inserting the parsed message into the adapter myself, because refresh reuses the presenter's existing loading and ordering of the newest page. The socket callbacks probably come off the main thread, so the parsing check and the refresh go through `runOnUiThread`. Frames that fail to parse, or that come from any other sender, are ignored.

For drops, `onClosed` and `onFailure` both mark the callback as dropped and post a reconnect on `binding.newsChatRv` after 3000 ms. The posted action only calls `socket.reconnect()` if `stopDisposable` is still live. That way a screen that has already stopped doesn't reopen the socket. When `onOpen` fires after a drop, I clear the flag and refresh once, so messages sent during the gap appear. The first open doesn't trigger an extra refresh. Teardown goes through `stopDisposable`, which wraps `socket::disconnect`. I still need to check that `onStop` really disposes it.

A test should pin down several things. A message from `anotherUid` triggers exactly one refresh, and one from anyone else triggers none. A close or failure reconnects after the delay only while not disposed. A reopen after a drop refreshes, and the initial open does not.